The JSON upload methods in the song search screens carry numbered names, uploadJsonResult3 in SongSearchActivity and uploadJsonResult2 in AdvancedSongSearchActivity. The numbers say nothing about how the methods differ and make the code harder to read. Each screen should use one plain, consistently named upload method.

In SongSearchActivity, uploadJsonResult3 builds a multipart RequestBody from the JSON string and sends it as the "file" part, named after the file name. It runs in the background, and failures are only logged. Its one caller in this file passes jsonContentStr and orderId + ".json". AdvancedSongSearchActivity has a similar uploadJsonResult2. Its file name goes through StringUtils2.formatFileName, so the two bodies are not identical. The suffixes say nothing about behaviour. I am renaming both to uploadJsonResult. Merging them into a shared helper would mean settling the formatFileName difference first, which goes beyond a rename.

This is a rename only, so upload behaviour must not change. The method is public, so I still need to search the project for any other callers of uploadJsonResult3 or uploadJsonResult2, such as reflection, other classes or tests, and update them. Existing tests should still pass, with the same multipart field and file name sent as before.